The meter test repository and its DAO hand back read-only lists, so screens and the send flow that want to add, drop or reorder rows must copy them first. Every list query from these repositories and DAOs should return a mutable list, one-shot or as a Flow. The same goes for the seal, compensated-load and irregularity repositories. The meter test entity's fields now use lowerCamelCase names, and the preview builder still uses the old uppercase ones. Both the Activa and Reactiva previews must keep showing the same labels with the right values.

Today `Dato3PruebaMedidorRepoImp` passes `getAllBy` and `getAllByOnFlow` straight through from `mDato3PruebaMedidorDao`, typed as `List<Dato3PruebaMedidor>` and `Flow<List<Dato3PruebaMedidor>>`. `getForSend` calls `getAllBy`, then maps each row. For each one it attaches the images, setting `imagenesArray` from `images.second` and `imagenes` from `images.first`, and returns the row. The result of `map` is a plain read-only `List`. `getPreview` builds `SubItemPreview` entries for tipoPrueba 1 (Activa) and 2 (Reactiva) by reading the entity's properties under their uppercase names: `VA`, `VB`, `VC`, `T`, `VLl`, `LA`, `LB`, `LC`, `LN`, `N`, `P`, `Q`, plus `kh` and `fp`.

There are two needs. Callers want lists they can change without copying, so the return types have to become `MutableList` all the way from the DAO up through the repository interface. The entity's properties are also moving to lowerCamelCase: `vA`, `vB`, `vC`, `t`, `vLl`, `lA`, `lB`, `lC`, `lN`, `n`, `p`, `q`. `kh` and `fp` stay as they are. The preview code has to follow or it will not compile. The database columns are probably mapped by explicit column names on the entity, but I still need to check that, so the rename does not change the schema.

I could leave the DAO on `List` and call `toMutableList()` in the repository. That would copy every list and every Flow emission for no reason. It is cleaner to declare `MutableList` on the Room queries directly. Room should return an `ArrayList` behind a Kotlin `MutableList` signature, though I want to confirm the generated code builds. `getForSend` is the one spot where the list comes from `map` and not from Room, so it needs an explicit `.toMutableList()`. That makes a new list but keeps the same row objects. The comment about rows being changed in place and callers seeing the attached images therefore stays true, and I keep the existing `map`. An empty query result still comes back as an empty, now mutable, list.

The same signature change has to go into the `Dato3PruebaMedidorRepo` interface and into the parallel repositories and DAOs. Those are `Dato7SelloRepo` and its impl and DAO, `Dato3CargaCompRepo` and its DAO, and `Dato3IrregularidadRepo`, so the data layer stays consistent. `Dato7SelloRepoImp.getForSend` already builds its result in a `mutableListOf`, so only its signature changes. Callers that assign these results to `List` variables still compile, because `MutableList` is a subtype. Anything that overrides or fakes these interfaces in tests will need its signatures updated. `getPreview` keeps returning `List<SubItemPreview>?`, because nothing needs to change the preview list once it is built.

With the property rename I must take care that each label still reads the field it names. "Va: " reads `vA`, "T(seg): " reads `t`, "la: " through "ln: " read `lA`, `lB`, `lC` and `lN`, and "N: ", "P: " and "Q: " read `n`, `p` and `q`. Both `when` branches list the same fields, so I will apply the identical mapping to each. Other places that read these properties, such as forms, send serializers and bindings, probably also need the new names, and I should search the project for them.

A test should pin down several things. `getForSend` returns a mutable list holding the same instances `getAllBy` produced, with `imagenes` and `imagenesArray` filled in. An empty DAO result gives an empty mutable list. `getPreview` yields the same labels paired with the right field values for both tipoPrueba 1 and 2. For the Flow query, a row inserted after subscription should show up in a later emission, and that emission should be mutable.